The check for a user's second-day return never fires when it should. It reads the session counter after a new session has already been counted, so a first-session user coming back 24–48 hours later is missed. The check should use the count from before this launch.

On a launch, the code works out the minutes since the last session. If the gap is at least 5 minutes, it increments counters[SESSION] and sets analyticsState to AnalyticsState.Session. Only after that does it test counters[SESSION] == 1 to decide whether to look at hours since firstStartTime for the 24-to-48-hour window. Any launch that comes after such a gap has just bumped the counter, so the counter is already at least 2 by the time the check runs. A user on their first session who returns a day later therefore never matches.

My fix is to read counters[SESSION] into a local before the gap check and test that snapshot against 1. I considered moving the hour check above the increment, but a snapshot keeps the existing order of updates and state changes untouched. A short gap leaves the counter unchanged, so the snapshot and the live value agree and behaviour stays the same there. A test should cover a first-session user relaunching after 30 hours, who should now hit the window. A user whose counter was already 2 should still be excluded.